The config DB view's label provider has fallen out of step with the interpreter-views code it builds on: it calls accessors and overrides methods the call-info model and the shared label-provider base no longer offer, so it does not build. The view should again show, per row, the call kind with its evaluation id, the parameterized type (or "T"), the context, the instance name, field and value. Long cells should be shortened to the column width, and search should keep seeing the full text.

Today getColumnText shortens getCellText's result with ViewsUtils.truncate, and the limit is the column width divided by ten. getCellText reads getIndex, getType and getApplicableTo from the call info, and the full text reaches the view's search through getColumnValue. The shared base, DVTXInterpreterViewsLabelProvider, now owns a columnWidths map whose get falls back to Integer.MAX_VALUE, so a column with no stored width is effectively never cut. The config DB provider still uses the old names, so it no longer matches the model and the base. The registers and factory-overrides providers need the same realignment.

I keep each column's meaning and only change which accessor feeds it. Column 0 becomes the kind plus getIdEvaluation in brackets. Column 1 uses getParameterizedType and still falls back to "T" when that is null. Column 3 uses getInstName. The searchable text overrides getColumnLabel, which the other providers now override too, and it still returns the untruncated cell text. getCellText loses its @Override because the base probably no longer declares it; that needs a check. I switch to ViewsUtils.abbreviateText with false as the third argument, as the factory-overrides provider does, instead of keeping ViewsUtils.truncate.

Tests should check that column 0 reads "set [n]" or "get [n]" and that a null parameterized type shows "T". They should check that a width of 200 caps the text at 20 characters, that an unset width leaves the text whole, and that getColumnLabel returns the full string.